The grammar type 07 screen names its widgets after their position, not their purpose. The button that opens the settings panel is called `previousButton`, the info toggle is `nextButton`, and the font and size controls are `toolButton1`–`5`. This makes the click-handling and test code hard to follow. The fields should be renamed to say what each control does, with behaviour left exactly as it is.

In the click listener, case 3 toggles `buttonLayout` and case 4 toggles `linkTextView`. The two panels are exclusive: showing one hides the other, and clicking the visible one just hides it. The activity wires `previousButton` to case 3 and `nextButton` to case 4. So the "previous" button actually opens the settings panel and the "next" button shows the description text. The names mislead. I'll rename them to `settingsButton`, `settingsLayout`, `infoButton` and `descriptionText`. The five tool buttons become `sizeDownButton`, `fontButton0`, `fontButton1`, `fontButton2` and `sizeUpButton`. I'll keep the layout resource IDs such as `viewnew_info_type07_back` and `_link` as they are, so no XML has to change.

This is a pure rename. Every public field reference has to follow: the activity's declarations, its `findViewById` calls and its listener wiring, this listener's cases 3 and 4 and its comment, and the tests. The tests reach in through `checkPanels` and the font test, which clicks the fourth tool button and now uses `fontButton2`. Other code that touches these public fields probably exists and still needs a look. The existing `checkPanels` assertions should keep passing unchanged. They pin down that the settings toggle and the info toggle still exclude each other, and the font test pins down that choosing the third font button still stores font index 2.